The instrumentation log dump appears to undercount type periods. When a method shows up more than once in a log, and a later call records the same type period several times, the reported CallCount for that method and type should include every recorded period, not only some of them. Per-type counts are what people read to spot repeated lookups, so a low number hides real load.

SampleLog.ejbCall currently wraps exactly one findByPrimaryKeyPeriod begin/end on "BPD" inside an EjbCallHandler call, then records cacheMissPoint once. With only that helper, no test can produce a call that records the same type period several times, or a method name that comes back with a different number of periods. That is probably where ParseInstrumentations' accumulation goes wrong: it handles the first sighting of a method but likely does not add up every period on later sightings. I'll give ejbCall an overload taking a find count that loops the begin/end/sleep block, and keep the one-argument form delegating with 1 so the existing test keeps the same log. cacheMissPoint stays outside the loop, once per call.

The new test registers CommonServerInstrumentations, stops and restarts logging to get a fresh log file, and makes one call to findTwice with one find and a second with two, stopping logging in a finally block. It dumps the file from InstrumentationManager.getLogFilePath() and marks it deleteOnExit. It should pin CallCount 3 for findTwice under type BPD, which checks both a repeated method and several periods in one call. Duration is left out of this check, so sleep timing cannot break the test, and the regex accepts either line ending.